The remote-config fallback picks each app's bundled JSON through opaque resource holders like ResourceIdsF.thirdResId. Nothing shows which file belongs to mb, es or cp, so a mix-up is easy to miss. Resource references should say which bundled file they mean.

Right now the switch on appCode in RemoteConfigHelper sends mb to ResourceIdsF.thirdResId, es to secondResId and cp to firstResId, then calls loadFromJson with GremoItem.class. From those names, nobody can tell that the ids point at the gremo_mb, gremo_es and gremo_cp raw files. I could add comments to the existing holder, but that keeps the ordinal names and the chance of swapping them. I'd rather have a small holder, RawRes, whose constants (gremoMb, gremoEs, gremoCp) are named after the raw resources they wrap. I'd also do the same for the dimension ids, so BannerAd uses DimenRes.bannerSideMargin instead of ResourceIdsB.secondResId.

The mapping itself must not change: mb stays with the mb file, es with es, cp with cp. The switch needs no other edits. RemoteConfigHelperTest reads the mb raw resource directly, so it should switch to RawRes.gremoMb. It should keep checking that an empty remote value falls back to the bundled JSON, and that malformed JSON falls back to defaults. Other users of the old holders probably need the same rename, and that still needs checking.